Calls into the plugin across the report commands and the report inventory still cast the result of UltraStaff.getPlugin(UltraStaff.class) back to UltraStaff. The cast is redundant noise that clutters each call. The cleanup should not change what any command does.

In ReportCommand, recording a report and forwarding it to Discord both go through UltraStaff.getPlugin(UltraStaff.class), and both calls cast the result to UltraStaff. The report path in ReportManager and the config and connection lookups in InventoryManager follow the same pattern. Bukkit's getPlugin takes a Class<T> and returns T, so the call already has the UltraStaff type and the cast adds nothing. The fix is to drop the cast at each call site and leave every argument and condition unchanged. In ReportCommand, the act flag from config.discord.send_logs.report still decides whether sendReport runs.

I could cache the plugin in a field or pass it in through a constructor. That would touch how these classes are built, which is a larger change than this cleanup needs, so I am keeping the call-site style as it is. Nothing should change at runtime. The check is that the project compiles and that reporting, listing and discarding reports still work.